Two classes in the networking and adapter code have names that say nothing about what they do. RequestParams2 builds the common request parameters that every fragment sends as HTTP headers. BannerPagerAdapter4 is the pager adapter for the main page's banner carousel. The numeric suffixes suggest variants that do not exist, and that misleads anyone reading or searching the code. They should be renamed to describe their roles, and every caller in the app should be updated. Network requests and the banner must behave exactly as before.

Right now every fragment that talks to the backend calls RequestParams2.buildCommonParams(getActivity()). That includes FragmentMain, FragmentP2PCompare, GonglueFragment, FragmentUserCenter, FragmentBill, FragmentBillStatement, FragmentApplyCard, EmailImportFragment and FragmentCILogin. Each takes the HashMap it gets back and hands it to ApiRequest.Builder.setHeaders, often after adding extra keys like billId, cityid or code. FragmentMain also creates a BannerPagerAdapter4 from a LayoutInflater, sets its banners and attaches it to the NewLooperPager. The "2" and "4" suffixes give no hint of purpose, so I'm renaming the classes to CommonParams and MainBannerPagerAdapter.

I'm doing a straight rename, not a wrapper or a deprecated alias kept under the old name. An alias would leave two names for the same thing, and the confusion would stay. The method name buildCommonParams already describes its job, so it stays the same. Only the class that holds it changes. I'm also not touching what the method returns or how callers use the map, so the headers sent on each request should stay the same.

Beyond the fragments, the two class files themselves have to be renamed, along with their class declarations and constructors. The constructor for MainBannerPagerAdapter still takes a LayoutInflater. I should search the whole project for any other reference to either old name, including fragments and activities I haven't opened yet, and any XML or reflection-based lookup. A missed reference would break compilation, or fail at runtime in the reflection case. No new test is really needed, since the compiler catches most mistakes. A quick check that a request still carries the common headers, and that the home banner still loads, would confirm that nothing about behaviour changed.